In the messages tab's comment list, a row that is a reply to one of the user's comments (as opposed to a comment on their viewpoint) should not show an empty picture box the way a viewpoint row does. The test for this screen only covers a single comment row, so nothing guards how reply rows look. I want the test to include a reply alongside the viewpoint comment and confirm the reply row renders without the photo area.

Today the comment screen test logs in, serves one 407217 response with a single entry whose message has is_reply "0", target_type "2" and a target_content JSON string holding daily_id D3. It opens CommentOrPraiseActivity from the messages tab with type "11" and title "评论". It then waits for the ListView to have a child, checks that msg_type is "11", that tv_no_data is hidden, and that comment_praise_rl has height. Finally it clicks that area and expects the option detail action. Reply messages take a different shape: is_reply "1", comment_target_type instead of target_type, reply_content instead of comment_content, and no from_user_name or target_content. That is a likely place for the adapter to fall back to viewpoint layout and show a blank message_photo.

I'll append a second entry to the same response, from user 89, with is_reply "1", comment_target_type "2" and reply_content "同意". Because two rows now have to render, the wait changes from more than zero children to more than one. Then I assert that message_photo in row 1 is not shown. Row 0 stays first, so the click and intent checks still target the viewpoint row unchanged. The missing name and target_content fields are deliberate, so the row must also render without throwing. If the adapter currently shows the photo for replies, it probably needs a matching fix that I still need to look at.